The login screens and their view contracts all pass the logged-in user around as `LoginResult2`. The numeric suffix says nothing about what the object is, and it suggests there is some other "result" type that the reader ought to know about. We want the login-response entity to carry a clear, descriptive name everywhere it is used: the fast-login, account, phone-password, phone-code and registration flows, plus the account-switch screen. The behaviour of every flow should stay exactly as it is. The goal is only to make the login code easier to read and less confusing to maintain.

In the account-switch fragment, `LoginResult2` shows up in `showUser`, `showBindPhoneDialog`, `showBindAccountDialog`, `proceedLogin`, `onPhoneBound` and `onAccountBound`. The fragment hands the user object to helper listeners such as `BindPhoneDialogListener`, `BindAccountDialogListener`, `LoginFinishCallback`, `ShowPhoneLoginCallback` and `ShowAccountLoginCallback`. The problem is the name, not the logic. The object is the server's answer to a login call, so I am calling it `LoginResponse` and keeping it in `com.EldaLio.data.entity`.

A pure rename is the right scope here. I could add a subclass or alias so the old name keeps working, but that would leave two names for one thing, which is the confusion I am trying to remove. This is a single-type rename with no wire-format change, so I am updating every reference in one pass. Inside the fragment, only the import and the parameter types change. The bodies still call `getUserName()` and still branch on `loginType == LoginUser.LoginType.FAST_LOGIN`, exactly as before.

The interfaces have to change in the same pass, or the fragments will no longer implement them. That covers `QuickLoginContract`'s `onAccountBound`, `onPhoneBound` and `showUser`, the `showUser` methods in `PhonePwdLoginContract`, `AccountLoginContract` and `AccountRegisterContract`, and `PhoneCodeLoginContract`'s `onRegisterSuccess`. The other implementers need updating too: `LoginFirstFragment`, `AccountLoginFragment`, `PhonePwdLoginFragment` and `AccountRegisterFragment`. Beyond those, the entity class file itself, the presenters, the callback and listener classes, and any Gson or network layer that deserialises into this type probably reference the old name and still need a look. A full compile is the real check that nothing was missed. For a test, I would pin down that a login response still deserialises with the same fields, in particular the user name. I would also confirm that the fast-login path still stores `account` from `getUserName()` when it is non-empty.